Several names in the GameScreen class do not say what they hold. A field called pageWidth is really a 0/1 switch for whether a tiled top overlay strip exists. Parameters such as mesage_id, txtplayer/energyStars, roseView and p3 say nothing about their role, and a local height3 counts tiles. drawEntities also declares a block of scratch and spare locals that are never used. All of this makes the rendering and text-entry code hard to follow and easy to misread. I want clear names and the dead locals gone, with no change in behaviour.

The field pageWidth holds no width. Both asset-loading paths (assetLoadStep 6 and assetLoadStep 1) set it to 0 first. They switch it to 1 inside the loop that stacks whole frame-0 tiles until they cover floorY - buttonHeight, and they build overlayImage only when it is 1. drawLevelBackground then tiles overlayImage only when it is 1. So it is a flag for "an overlay was built". Anyone reading pageWidth would expect a pixel width, so I'll rename it hasOverlay. I'll keep it as an int compared to 1 rather than turn it into a boolean, because that keeps the change to a rename. The field is public, so I still need to check for uses outside this class before renaming.

In the same loading block, height3 is incremented once per tile and later bounds the loop that draws the tiles upward from the strip bottom. That is a tile count, so it becomes tileCount. It matches the other loader, which already uses tiles.

renderDialog's first parameter is a string id passed to getString twice, so mesage_id becomes textId. handleTextEdit copies its first argument into editText and uses the second as both the buffer length and the cursor limit (cursorIndex < n - 1). Its current names, txtplayer and energyStars, are misleading because nothing there relates to energy. I'll call them text and length. init takes a GameScreen named roseView; the name is unclear, so game it becomes. attackTargets has a boolean p3. The existing comment already explains that when it is true, a hit on entity type 1 or 9 is still reported but damage and knockback are skipped. That makes testOnly the fitting name, and I'll update the comment to match.

drawEntities declares scratch1 through scratch10, plus a spare2 inside the trail branch. As far as I can see none of them is read. Removing them changes nothing at runtime, but I should check each one to make sure no later line assigns or reads it. If any did, removing it would break the build rather than change behaviour.

One nuance concerns the assetLoadStep 6 path. There the variable left is reused first as the accumulated height and then as the loop index. I'll leave that reuse alone. Renaming it or splitting it would touch the logic that sizes overlayImage through createImage(stripWidth, left) and sets the starting drawY, and that carries more risk than value here.

Since this is purely a rename and a cleanup, the check is behavioural equivalence. The project must still compile. A level whose stageInfo entry at offset 2 is 1 should still draw the tiled overlay at the same position, and a span of zero or less should still give no overlay. Name entry should still respect the given length, and attackTargets called with testOnly true should still report hits without changing playerStats[4]. A useful test is one that loads a level with an overlay and compares the rendered frames against the current output.